Across the calculator screens, preferences are opened with a bare literal 0 as the mode argument. Examples are the saved spinner positions ("last_val", "last_val3", "last_val6") and the selected metal name and density. A reader has to know that 0 means private mode, and the screens don't all read the same way. I want every preferences lookup in this activity, and in its sibling screens, to state the private mode by name. Stored keys, defaults, file names and restore behaviour must stay exactly as they are, so users keep their saved choices.

This activity opens its shared preferences in several places: when restoring the section unit spinner from "last_val", inside that spinner's listener when writing the position back, in the length spinner's listener for "last_val3", around the weight unit spinner with "last_val6", and twice when restoring "selected_metal" and "selected_metal_dens". There the code falls back to the steel string and "7.85" when nothing is stored. Every one of these calls passes 0 as the mode. That works, but the number says nothing by itself, and a reader has to recall that 0 is the private mode.

The fix is to replace the literal with the named MODE_PRIVATE constant everywhere it appears in this file. The activity extends AppCompatActivity, so the constant is inherited from Context and needs no import here. Two call sites go through this.getSharedPreferences and the others call getSharedPreferences directly. I'm leaving that difference alone because both resolve to the same activity.

I also considered cutting the repeated lookups. The listeners re-fetch prefs on every selection, and the metal and density blocks fetch it twice in a row. Merging those would be a behavioural refactor, though, and I want this change to be purely about naming. Since MODE_PRIVATE equals 0, the same file is opened with the same mode. Every key, default and the apply() write-back stays as it is, so saved selections still restore after the update.

The same pattern exists in sibling screens, and I'm changing them in the same pass for consistency. The activities can use the inherited constant. The fragment-based brick screen is not a Context, so it calls through getActivity() and needs Context.MODE_PRIVATE plus an import of android.content.Context. Other screens probably still pass 0 and should be checked with a search for getSharedPreferences calls using a numeric mode.

There is no logic to unit-test. The only check worth keeping is that the behaviour is unchanged. A value saved under "last_val", "last_val3", "last_val6", "selected_metal" or "selected_metal_dens" before the update should still come back afterwards. With nothing saved, the screen should still show steel and 7.85.